When an agent has a personalised IAT or IFS amount that only starts partway through the calculation period, the amount should apply only from its start date. The rest of the period should still be paid at the regular parameter amount, with no errors. Otherwise the prime is wrong for the months before the personalisation takes effect.

The case I need to handle is a year-long calculation, 2040-01-01 to 2040-12-31, where an EOPrimePersonnalisation of 1500 begins on 2040-07-01. The regular parameters are MOIATEC4 for IAT and MOMAGIFS for the grade for IFS, both 1000 from 2040-01-01. The CalculIAT and CalculIFS plugins probably treat the personalisation as covering the whole requested period, or fail to split it. Either way, the first half-year ends up with the wrong amount, or with nothing.

The expected result is two amounts with no errors. The first is 1500 for 2040-07-01 to 2040-12-31. The second is 1000.00 for 2040-01-01 to 2040-06-30, which ends the day before the personalisation starts. I write one test that loops over both plugins, because they share this behaviour and should not drift apart. It calls calculerAvecPersonnalisation, checks that the error list is empty, and uses verifierMontant to pin down each amount's value and bounds. The test also fixes the order, with the personalised period first. I still need to look at how each plugin builds its periods, and whether other plugins that take personalisations split periods the same way.